The flight detail screen in the flight tracker does not build against the real AndroidX and AppCompat libraries. Its back handling, window-insets handling and toolbar setup call methods with short, unclear names that are not part of those libraries' public APIs. It also imports the update-source class from a package that does not match the one the detail fragment uses. The screen should compile and behave as intended: back and Up go through the back dispatcher, the toolbar shows the flight's title and subtitle, and the detail fragment is kept clear of the system bars.

Today the activity's back callback disables itself, calls `dispatcher.l()` and re-enables itself in a finally block. The Up handler in `onOptionsItemSelected` calls `getOnBackPressedDispatcher().l()`. `setInsets` reads `insets.f(WindowInsetsCompat.Type.f())` and turns the result into left and bottom margins on the detail fragment container. `setupToolbar` calls `B(...)` and `z(...)` on the support action bar. None of these names belong to the public `OnBackPressedDispatcher`, `WindowInsetsCompat` or `ActionBar` APIs, so the file cannot compile as it is. The meaning of each call has to be read from how it is used.

From that usage, the dispatcher call is plainly `onBackPressed()`. The title and subtitle helpers feed `setTitle` and `setSubtitle`, in that order. For the insets, the margins come from left and bottom system insets, so `getInsets(WindowInsetsCompat.Type.systemBars())` is probably what is meant. I prefer that over something broader, such as including the display cutout, because nothing here suggests cutout handling. I keep the try/finally re-enable pattern and the rule that Up goes through the dispatcher. Both comments explain why those rules matter.

The import moves to `tracking.FlightTrackerUpdateSource`, which is where the detail fragment now imports it from. The fragment is also being switched to the Google Maps types (`GoogleMap`, `OnMapReadyCallback`, `getMapAsync`). Other files in the package probably need the same cleanup, and I still need to check them. A test should confirm three things. First, both system back and the Up menu item reach the dispatcher, and the callback is re-enabled afterwards. Second, the toolbar title and subtitle match the response. Third, the detail fragment's left and bottom margins equal the system-bar insets.